The push registration tests end their wait too early. Today the helper that registers a device stops waiting once the app's device id matches the new id. It does not wait until the client id is also stored in the push settings, where the next registration is compared against it. Because of this, later checks can see stale state and fail at random. The registration step should finish only once both are in place. The bound-devices check should also stay easy to read.

Right now register() in PushTest sends a REGISTER broadcast with a RegisterResult whose text holds the id split across two lines. It then waits only until BaseApplication.sDeviceId equals the id. Saving the client id into the push library's shared preferences probably happens on its own path and can land after sDeviceId is set. So a test can go on, or a later registration can compare against, a value that is not stored yet. I'll add a condition to the wait so it also needs the preferences file under PushConfigManager.SP_FILE_NAME to hold the same id under SP_KEY_CLIENT_ID. I'll read it from RuntimeEnvironment.getApplication() with a default of "" so a missing key just keeps the wait going. A comment will say why both are checked.

In registeredDeviceIsBoundOnTheServer I'll split the nested call. register() finishes first and its id goes into a local, then boundDevices() is queried. Java evaluates the receiver before the argument, so the old form queried the server before the device was registered. The test should pin down that once register() returns, both stores hold the id and the server lists it.